The shared Robolectric test base only hands back a finished MainActivity, so a test cannot drive the activity through later lifecycle steps. One example is pausing and resuming it to check that the course list reads its data again on a later resume. The helper that waits for a condition also drains only the main looper's queued work and never moves its clock forward, so anything the app posts with a delay may never run. Tests need lifecycle control of the launched activity and a wait that lets delayed work happen.

Right now `launch()` builds the launcher activity through `start`, which calls `setup().get()` and throws away the `ActivityController`. Tests get a bare `MainActivity` and cannot call `pause()` or `resume()` on it. `waitFor` loops with `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks that are already due, so a `postDelayed` callback stays queued however long the real-time loop spins, up to its 10 second limit. That is probably why conditions that depend on delayed work never become true.

I'll have `start` return the controller, made generic in `T extends Activity` with an unchecked cast of the `Class.forName` result, and have `launch()` return `ActivityController<MainActivity>`. Its wait condition then reads through `controller.get()`. I keep `open` returning the activity itself by calling `.get()` on what `start` returns, because its callers only want the page. An alternative is to keep `launch()` as it is and add a second method that returns a controller. But then there would be two ways to start the same activity, so I'd rather change the one method. Every current caller of `launch()` that uses the activity has to become `launch().get()`, and I still need to look through the other test classes for those calls. For `waitFor`, I'll use `idleFor(Duration.ofMillis(20))` so that each pass of the loop moves the paused looper clock forward a little and delayed tasks come due. The step should stay small so a test doesn't jump far past timing it cares about.

A test should pin down the resume path. It launches, changes a product's status in `Pdu.dp`, calls `controller.pause().resume()`, and then waits until the first tab's list shows the expected number of courses. It should also check that existing tests still pass with `launch().get()`.